The server-down test in MainActivityTest and the matching one in MoneyTest for FundRequest repeat the same four steps: stop the server, open the screen, wait for the request_failed toast, then wait for the progress dialog to close. The two copies can drift apart. We want one shared check that any screen's test can reuse, so that every screen is held to the same server-down behaviour.

Right now unreachableServerSaysSoAndClosesTheProgress stops the server and builds MainActivity with Robolectric. It then waits for ShadowToast to show request_failed, and after that for ShadowDialog's latest dialog to stop showing. fundRequestWithTheServerUnreachableClosesItsProgress in MoneyTest does exactly the same for FundRequest. The only difference between the two is the activity class. So I'll make a generic helper on AppTest, which both test classes already extend. It takes a Class<T : Activity> and holds the same stop/build/wait sequence. The wait messages and conditions stay word for word, so both tests keep asserting the same thing. The two order-dependent waits stay in order: failure first, then progress closed.

Once the body lives in AppTest, the Robolectric, ShadowToast and ShadowDialog imports move there. MainActivityTest then drops its ShadowDialog import. It still needs Robolectric and ShadowToast if other tests in the file use them, and I should check that. In SessionTest I'll also swap the needless "$confirmation" string template for plain confirmation.